The Javadoc in EventJobsTest labels its tests with codes ACT-1 and ACT-2. Those codes mean nothing to someone reading the test. The comments should describe the behaviour each test covers in plain words, so the test reads on its own without an outside numbering scheme.

EventJobsTest's class comment calls it "Events (route activity): ACT-1 and ACT-2". The two test methods carry the same codes. eventsListPagesAndFilters is marked ACT-1 and myEventsAndFavourites is marked ACT-2. Each method comment already explains what it checks, either the list paged newest first and narrowed by the filter panel, or the joined and favourites tabs under act=my. So the codes add nothing except a tie to a numbering a reader cannot look up here. I will drop the code prefixes and keep the prose. The class comment will name the two areas, "the list and my events", and each method comment will start with its description in sentence case.

This touches comments only. No test logic, routes or assertions change, so behaviour stays the same. Other test files probably use the same kind of codes and should get the same treatment. That still needs a look.